The magazine image pager wraps its rounded-corner transformation in an explicit BitmapTransformation array when loading each page image. This is needless noise. The call should pass the transformation directly, and the rounded 6dp corners, disk caching and no-animation behaviour should stay exactly as they are.

Right now instantiateItem in MagazineImageAdapter loads each image with Glide. It calls dontAnimate, then transform, passing a one-element array built by hand, new BitmapTransformation[] { new RoundedTransformation(...) }, then DiskCacheStrategy.ALL. The only reason BitmapTransformation is imported is that array. Since transform takes varargs, passing the RoundedTransformation on its own compiles to the same call. That lets me drop the array and the import with no change in behaviour. Nearby, GlideImageManager.loadImageTransformed already passes a single transform directly, so this matches existing usage.

I leave the context argument and CommonUtils.dpToPx(6.0f) alone, along with the try/catch that prints failures. Before removing the import I still need to check that nothing else in the file uses BitmapTransformation. There is no logic to test. A quick check that pages still show 6dp rounded corners and cache on disk is enough.